On a fresh install, the boot screen never shows the guide pages. It always takes the non-first-run path. First-time users should see the guide pager and its skip control once. Later launches should go straight through the normal start screen as they do today.

Right now BootActivity reads the "guide_activity" preferences and inflates activity_start. It then always calls initNoFirstView(), which may start the next screen and finish this activity before the view is even returned. Nothing reads an "isFirstIn" flag, so the guide path in initFirstView() is never reached. That method wires up the pager, tvStart, ivSkip and the point indicator, but it leaves vp and ivSkip at whatever visibility the layout gives them. Those views probably start hidden, because the same layout serves the plain splash.

My fix is to read "isFirstIn" with a default of true. If it is set, I clear it to false right away and call initFirstView(). Otherwise I keep the existing initNoFirstView() call as the else branch, with its warning comment intact. I clear the flag before showing the guide rather than when the guide is dismissed, so a crash or a back press mid-guide doesn't trap the user in the guide forever. In initFirstView() I set vp and ivSkip to VISIBLE before initViewPager(). A test should check that a clean install shows the pager, that a second launch skips it, and that the flag is false after the first run.